The ad cue-point handler passes raw integers where Android view constants belong: 4 and 0 for renderer visibility, and -1, -1, 17 for the ad container's layout params. Each call needs a nearby comment to explain it, and the numbers are easy to misread or mistype. The calls should name their constants, View.INVISIBLE, View.VISIBLE, MATCH_PARENT and Gravity.CENTER, so the code explains itself, with no change in behaviour.

Right now the prepare path calls setRendererVisibility(4) on mContentPlayerSurface, and the teardown path calls setRendererVisibility(0). The comments next to them have to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. The show path attaches adContainer with new FrameLayout.LayoutParams(-1, -1, 17), and nothing explains those values at all. They are just the numeric forms of MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. I'm replacing the literals with View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the compiled behaviour stays exactly the same. I'm keeping the ordering as it is: raise the surfaces, then addView, then play, and stop before the controller is cleared. I could also use FrameLayout.LayoutParams.MATCH_PARENT, but the field is declared on ViewGroup.LayoutParams, and that is the conventional reference.

The file probably needs View, ViewGroup and Gravity imports, which I still need to check. The existing comments that say "4 is View.INVISIBLE" and "0 is View.VISIBLE" become redundant. They can be trimmed later, but I'm leaving them alone for now. Separately, the Javadoc on PlaybackController$PrepareTask and PlaybackController$PlayTask describes them wrongly, as a restart and a state refresh. I'm correcting it to say that prepare() and play() post these tasks. A test isn't really meaningful here beyond confirming that the renderer is INVISIBLE after prepare and VISIBLE after teardown, and that the container is laid out match-parent and centered.